On the relationship list, following or unfollowing someone reloads only the current page index. When the user has scrolled past the first page, rows do not reliably show the new relation and button state. After either action the list should refresh from the first page so every row is correct.

In RelationshipFragment, the click handler for a row's relation button calls UserServiceImplWarp.unFollow for TYPE_FRIEND and TYPE_RESPECT rows and UserServiceImplWarp.follow otherwise. On success it calls initData(loadIndex) with whatever loadIndex currently holds. Once the user has paged further, that index is past the first page. I still need to look at how initData handles a page above 1 — probably it appends to or replaces the list rather than rebuilding it from the start. So the refreshed relation does not reliably show up for the row that was tapped, and the pagination state is probably left inconsistent. The comment there also says the current page is re-requested, which is the behaviour I am changing.

The fix is to reset loadIndex to 1 before calling initData in both success branches. That makes the refresh a full reload, and later load-more calls then continue from the first page. I would rather do this than patch the single row in the adapter, because the server decides the new type (for example friend versus respect), and a reload picks that up without guessing. I also update the comment to match. A test should scroll past page 1, follow and then unfollow a user, and check that the list restarts at page 1 with the updated type and button. It should also check that a failed call leaves loadIndex unchanged.